When cropping an image in the edit screen, the saved crop can be one pixel wider or taller than the selected area, or it can run past the edge of the rendered image. The crop should always match the selected rectangle's rounded edges exactly.

The crop step takes the drawing cache of editBinding.layoutTop and cuts out the area of the float rectangle rect, using k.i.h. The name k.i.h is unclear, but it probably wraps Bitmap.createBitmap with x, y, width and height. The origin is Math.round of the left and top edges. The size, though, is the rounded difference of the float edges. Rounding the width independently of the origin means left plus width can be off by one from the rounded right edge. For example, left 0.5 and right 10.4 give an origin of 1 and a width of 10, so the crop ends at 11 instead of 10. At the image border that can push the end past the bitmap, which createBitmap rejects.

The fix is to round each edge first and subtract the rounded values. That makes the crop span exactly rounded-left to rounded-right, consistent with the origin. I prefer this over clamping the width, because it removes the mismatch itself. A test should use fractional edges like the example above and check that the resulting bitmap width equals round(right) minus round(left), including a rect touching the right or bottom edge of the cache.